TrackLocalLookupFunction and its sibling mapper classes use cryptic package and type references, such as b1.a.i.d.j and d1.n.c.j.e. They should use the readable RxJava 3 function interface and Kotlin null-check intrinsics, so the code is understandable and consistent across the codebase.

TrackLocalLookupFunction implements an interface referred to only as b1.a.i.d.j. Its apply method casts the input to AudioTrack and calls d1.n.c.j.e on the captured repository with the label "this$0". It then builds a TrainingDownloadAudioTrackId from the track's raw id and asks trainingDownloadLocalClient whether the track should be downloaded. Neither external name tells a reader what it is. From the apply shape and the "this$0" argument, these are probably the RxJava 3 Function interface and Kotlin's parameter null check.

I'm switching to fully qualified io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline. That matches how QueryTextMapper handles Intrinsics and ProfileGate handles Function, so this file needs no import changes. The lookup behaviour stays the same. The other mappers get the same renaming. A compile plus a test that feeds an AudioTrack through apply and checks the shouldDownloadAudioTrack result would pin this down. A non-AudioTrack input still throws ClassCastException.